The screen for updating the email ID, along with several other activities, calls library methods through short, unclear names. Examples are `y("")` and `t(true)` on the support action bar, `a()` on Retrofit responses and `MediaType.f(...)` when building the request body. These names probably do not match the public APIs of AppCompat, Retrofit and OkHttp, so the code is hard to read and may not build cleanly against those libraries. The wanted outcome is that these calls use the libraries' documented method names, with no change to what any screen does.

The activity does two things. On create it sets up the toolbar: it calls `y("")` and `t(true)` on the support action bar, then writes the real title into the custom `tv_toolbar_title` text view. Later it makes two network calls. The update callback reads `response.a()` and branches on device status and request status. On success it sets `eMudhraeSign.isProfileUpdated`, shows the message and finishes. The OTP request wraps the XML string with `MediaType.f("application/xml")`. Its callback reads `response.a()` again, branches on string account and request statuses, and treats error codes EMS-430 and EMS-230 as a revoked device.

The calls themselves are fine; the trouble is their names. From context I can tell what each one is meant to be. `y("")` clears the action bar title so the custom text view shows instead. `t(true)` turns on the home-as-up arrow. `a()` on a Retrofit `Response` returns the parsed body. `MediaType.f` turns a string into a media type. None of these short forms is the documented name, so a reader has to guess, and building against the standard libraries probably fails or depends on something fragile. The fix is to use `setTitle`, `setDisplayHomeAsUpEnabled`, `body()` and `MediaType.parse`.

I keep the edit to renaming and change no structure. In the callbacks `response.body()` is called many times in a row. Storing it in a local would be tidier. But it would change the shape of the code in several files at once, and here I want a change that plainly preserves behaviour and is easy to check side by side. The same reason rules out wrapping the action-bar setup or the request-body construction in shared helpers. Each call site gets the same one-for-one substitution.

On edge cases, `body()` returns the same object the current accessor does, so the null check on the body still guards every branch. Later status checks behave as before, and so does the catch block that shows the generic error. `MediaType.parse` returns null only for a malformed string, and "application/xml" is well formed. The request should therefore still go out with the same content type. The toolbar ends up with an empty built-in title and an up arrow, the same result as the current intent.

The same pattern appears elsewhere and has to change with this file, or the project will be left half converted. `SignedByMe`, `ChangePIN` and `QuickIndividualDSC` make the same action-bar, `a()` and `MediaType` calls. `SignedByMe` also uses short names on `RecyclerView` and `LinearLayoutManager`, which become `addItemDecoration`, `getOrientation` and `addOnScrollListener`. `QuickIndividualDSC` also uses them on `AlertDialog.Builder`, which become `setView` and the positive, negative and create calls. Other files probably need the same treatment, and I still need to search the project for any remaining calls of this kind.

A test first has to show that the project builds against the standard libraries. Beyond that, a check against a mock server should pin down behaviour. A device status and request status of 1 should set `isProfileUpdated`, show the server message and finish the screen. Any other request status should re-enable the update button. In the OTP callback, EMS-430 or EMS-230 should clear the high-security preference and start `OnboardUsingMobileNo`. The outgoing OTP request should carry an application/xml content type. A UI check should confirm the toolbar shows the custom title text and the up arrow.